The check that repayment lines on one borrowing requisition stay within its borrowed balance sums those lines with a wordy look-up-then-store routine, repeated in both copies of the repayment formula. Simplify it so it reads clearly, with the outcome unchanged.

Today, for each detail line, checkBorrowBalance loads the requisition head and its borrow balance. It then starts totalRepayment at the line's repaymentMoney. If repaymentTotals already holds that SOID, it adds the stored sum, and finally puts the result back. Map.merge with BigDecimal::add does all of this in one call and returns the new running total, which is exactly the value compared to the balance. The rule stays the same: a total equal to the balance passes, and only a larger one fails. The other copy of RepaymentFormula has the same pattern and gets the same treatment.

One difference needs a look. merge rejects a null value, while the old code would store a null. So I need to check that RepaymentMoney is always filled in. The test should check two lines on one loan together. I will let the repayment helper take several amounts, so that 600 plus 600 is rejected with REPAYMENTFORMULA001.